The push-subscription code in SubscribeToAuthenticatedPush is cluttered with explicit casts to raw functional types (Function2, Runnable, Consumer, Function1), which also force imports of those types. The casts hide what the callbacks really are and defeat generic type checking. The class should pass its callback and task objects directly, with no change in subscription, scheduling or AppsFlyer token behavior.

Right now the class casts each helper before handing it on. PushBLSubscriptionCallback goes to pushBL.subscribe as a raw Function2. PushSubscribeTask goes to jobDispatcher.submit as a Runnable. TrackUninstallsReference is wrapped as a Function1 inside PushTokenConsumer, and that consumer is passed to getPushToken().ifPresent as a raw Consumer. Raw casts like these turn off the compiler's generic checks. If one of these classes stopped matching the parameter it is passed to, the mismatch would show up only at runtime as a ClassCastException. I want to drop every cast and the three imports that only exist to support them: Consumer, Function1 and Function2. Intrinsics and JobConfig are still used, so they stay.

This only works if each helper already declares the matching type with suitable generic arguments. I still need to check that on PushBLSubscriptionCallback, PushSubscribeTask, PushTokenConsumer and TrackUninstallsReference. I also need to check that nothing else relied on the raw cast to hide a generic mismatch. If any of them doesn't line up, the right fix is to correct that class's declared type, not to put a cast back. Runtime behavior should not change. The reset-then-subscribe forced path is untouched. So is the shouldSubscribe check followed by compareAndSet on subscriptionInProgress, and so is the ifPresent token hand-off. The tests I'd rely on are that the class compiles without warnings and that the existing subscription and AppsFlyer token tests still pass.